Several ECC and SM2 signing and verification methods in the link layer still pass bad arguments through to the native device. Examples are a null or short signature output buffer for external signing, a signature of the wrong length for external verification, and a hashLength larger than the hash array for internal ECC verify. These calls should fail early with a CryptoException and a logged reason, the same way the other parameter checks already do, so that they never reach the device.

Each method already validates most of its inputs up front. On a bad value it logs to LoggerManager.exceptionLogger and throws a CryptoException. A few gaps remain. externalSignECC and externalSignSM2 check hashLength but never check dataOutput, so a null or undersized buffer goes straight to jnisdf. externalVerifyECC and externalVerifySM2 never check the signature. internalVerifyECC checks that hashInput is non-null, but it probably does not compare hashLength against hashInput.length, so a length of 33 on a 32-byte array is accepted.

I'll add guards in the same style, placed just after the existing hashLength or hashInput check. Output buffers use a lower bound of SIGN_LENGTH (dataOutput.length < SIGN_LENGTH), as internal signing already accepts a larger buffer. Signatures use equality (signature.length != SIGN_LENGTH), following the existing comment in internalVerifyECC that a signature must be exactly 132 bytes. The messages follow the existing "param X is null/invalid" pattern.

The SM2 class needs the same guards. While I'm there, two related fixes belong in it. internalEncryptSM2 should compute requiredLength from dataLength rather than dataInput.length. externalDecryptSM2 should reject input shorter than ENCRYPT_LENGTH_MIN as well as input longer than the limit.

A test should build one call per new guard, against the stub device, and assert that each throws CryptoException instead of reaching the device:
- a hashLength of 33 with a 32-byte hash in internalVerifyECC
- a 64-byte output buffer in externalSignECC
- a 64-byte signature in externalVerifyECC
- a null output buffer in externalSignSM2
- a 32-byte signature in externalVerifySM2